Several tests reset the signed-in session by hand through reflection: they null out UserSession's static instance, and some also reset membership details or wait for stored membership to load. The app's start now leaves the member signed out, so these manual resets are redundant and brittle. They should go, and the tests should rely on the start's signed-out state.

In the home screen test, after the backend is started and before the APIManager is set up, two statics are cleared by reflection: the AndroidViewModelFactory's "_instance" field and UserSession's "instance" field. The comment explains both as "signed out" plus a factory that hands home's view model this test's Application. The session reset duplicates what the app's start now does. The start makes the session and leaves the member signed out, and the other tests in this change lean on that as well. So I drop the UserSession reflection and reword the comment to say the start provides the signed-out state.

The view-model factory reset has to stay. It is a static that would otherwise keep an earlier test's Application and so the wrong preferences. The same kind of cleanup is going in BreakdownReportTest and BreakdownStepsTest, where whole @Before blocks and their imports go, and in BackgroundJobsTest, where its @Before loses the membership wait and the signedOut() call. Here the UserSession import may become unused and probably needs checking. The test should still pin down home's signed-out behaviour without any hand-made reset.